Post dates from the feed come out wrong. A timestamp ending in "Z" is read in the device's local time zone rather than UTC, so posts are shifted by the user's offset. Timestamps with microsecond fractions, such as ".123456", can also land minutes off. Dates should reflect the true instant, whatever the device zone or fraction length, so that ordering and displayed times are correct.

In the RFC 3339 parsing in PostsParserAbstract, the "Z" branch matches the Z as quoted literal text. That means SimpleDateFormat applies the default time zone and the trailing Z means nothing. I fix this by setting the formatter's zone to UTC, in both the strict and the lenient attempt. The offset branch does not need this because pattern letter Z reads the explicit offset.

The fractional-second fallback uses "SSSSSS". SimpleDateFormat treats S as a count of milliseconds, not a fraction, so ".123456" becomes 123456 ms, which is about two minutes. Widening or narrowing the pattern does not help, because S always means milliseconds. So before parsing in both fallbacks I keep the first three fraction digits and drop the rest with replaceFirst on "(\.\d{3})\d+". Fractions with three or fewer digits are left untouched.

The same logic is duplicated in the categories, comments, tags and tabs loaders, so each one needs the identical fix to keep them consistent. The tags and tabs versions also get '+' offset handling. That is probably worth checking here too, but I'm keeping this file to the two fixes above.

Tests should pin down three things. "2012-05-01T10:20:30Z" must give the same instant under any default zone. ".123456Z" must give exactly 123 ms past the second. A six-digit fraction with a "-05:00" offset must parse to the correct instant.